The call app's composable lambdas and callbacks are typed against project-local function interfaces and a local Unit. Compose and the Kotlin runtime expect the standard Kotlin function types and Kotlin's Unit. Callback holders such as ComposableDelegate should accept and return those standard types, so they work directly with SettingRow, launchedEffect and the other Compose helpers.

ComposableDelegate stores SettingRow's arguments and implements functions.Handler2. Its two click callbacks are typed functions.Runnable. Its invoke re-calls screens.CallScreens.SettingRow with updated changed flags and returns result.Unit.INSTANCE. The related types elsewhere are moving to Kotlin's own: CallScreenLambda becomes a Function2, EditSpec.save becomes a Function1, and CallShortcutAction takes a Function0. So this class has to follow. If it keeps the local interfaces, the things it passes and receives no longer line up with what SettingRow and its callers use.

I switch the implemented interface to kotlin.jvm.functions.Function2, type onClick and onSecondaryClick as Function0 in both the fields and the constructor, and return kotlin.Unit.INSTANCE. The flag computation and the SettingRow call stay the same. SettingRow's own parameter types still need a look, to confirm they accept Function0. Callers that construct this delegate also need a check. A test should confirm that invoking the delegate calls SettingRow with the stored value, modifier and callbacks, and that it returns Kotlin's Unit.